In the refactored live theatre, after the player's overlay hides on its timer, tapping the player should bring the overlay back with the stream settings gear fully visible and usable. The gear should open the player settings, listing the playlist's qualities. Right now this path is not pinned down. The gear could come back covered or dead, and a viewer would then have no way to change quality.

The existing tests in TheatreGraphTest open a live channel with the refactored theatre turned on. They check what is on screen straight away, while the overlay is still showing its first time. Nothing checks the cycle where the overlay hides on its own timer and a tap on the player shows it again. That is the state a viewer is usually in. A likely fault is that the gear reappears but is drawn over by another view, or stops taking taps. Part of this also depends on cast availability. If the cast state source completes without ever emitting, the availability flow stays empty. A `defaultIfEmpty(false)` on the flow in CastAvailabilityRepository gives the overlay a definite "not available" value to render against, though I should still check how the overlay uses it.

The test runs at w411dp-h891dp. It waits up to 60 seconds for "Streamer" and "A live stream" to show. Then it waits until the title is gone, which tells me the overlay has hidden. Next it sends an ACTION_DOWN and an ACTION_UP through the decor view at the centre of `R.id.player_pane`. I tap the player through real touch events rather than calling the overlay's show logic directly, so the real gesture path is tested. After that it waits for the title to come back. It asserts that `R.id.stream_settings` has nothing drawn over it, then taps the gear and expects "source" and "720p" to show. A test of visibility alone would miss a covered or inert gear, which is why it checks what is drawn over the gear and then taps it.